Sending a text-classification pending intent from the text toolbar (the classification menu item and action-intent menu clicks) goes through a helper kept in the library-only part of the UI helpers, even though app code calls it directly. The helper should live in the main UI helpers class with the same behaviour on every SDK level, and the library-only part's description should match what it actually holds.

Today `sendPendingIntent` sits in `UiHelpersPartLib`, whose stated purpose is to hold members called only by library copies, so that `UiHelpers` compiles without their types. That no longer fits: `TaskRunner`, `MenuClickListener` and `ActionIntentMenuClickListener` call it. I'll move it into `UiHelpers` unchanged, point those three call sites at `UiHelpers.sendPendingIntent`, and drop "pending intents" from the part-lib class comment. The private `rethrow` has to move with it, since it is private. I still need to check that nothing else in the part lib calls `rethrow`. `UiHelpers` will also need imports for `PendingIntent`, `ActivityOptions`, `Build` and `Log`.

The method relies on `ActivityOptionsHelper` for the background-start mode. From SDK 36 it uses the "allow always" mode, written as the literal 3 because the android jar is SDK 35. On SDK 34 and 35 it uses `MODE_BACKGROUND_ACTIVITY_START_ALLOWED`. Tests should pin down three things. On SDK 34 and up, a cancelled intent is only logged under "TextClassification" and the method returns. Below SDK 34, the plain `send()` path rethrows `CanceledException` unchanged. Each of the two SDK ranges sets the right mode.